Paying for an order breaks when Android recreates the screen, for example after a rotation or after the process is killed while the user is in WeChat or Alipay. The recreated payment sheet forgets the order number, address code and amount, and it has no presenter, so a payment tap fails. An answer that arrives after the sheet has closed can also crash the app when it tries to show a message. Payment should survive recreation and still point to the same order, and a late answer should be dropped quietly. This matters because lost state can cost users money or leave orders unpaid.

Today newInstance writes orderNumber, addressCode and totalPrice straight into fields on a new PaymentBottomFragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The fields come back as null or zero. The presenter is probably attached from outside when the sheet is first shown, so a recreated sheet also has a null mPresenter. Separately, mHandler handles SDK_PAY_FLAG and other messages from the Alipay thread whenever they arrive, even after the sheet is gone. showToast then calls Toast.makeText with getActivity(), which can be null by that point.

The fix is to store the three values in a Bundle through setArguments in newInstance and read them back in onCreate. That way the first creation and a recreation follow the same path. I could save them in onSaveInstanceState instead, but arguments are the standard route for construction-time values, and the framework restores them for free. In onCreate I also build a PaymentPresenter when mPresenter is null. I am assuming the presenter registers itself on the view, the way the existing wiring seems to. The null check keeps an externally attached presenter from being replaced. The handler returns early when isAdded() is false, and showToast skips the toast when there is no activity. getArguments() is never null here, because every creation goes through newInstance or a restore of what newInstance set.

Other code has the same weakness. OrderFragment stores its status filter the same way, so it needs the same arguments treatment and a presenter fallback. ConfirmOrderActivity should save isHavaTakeOrder and mOrderNum across recreation. It should also set isHavaTakeOrder as soon as the server creates the order, not after the cart is removed. Otherwise a failed cart removal followed by another tap creates a second order.

Tests should check that a failed cart removal, or a recreated confirm screen, still leaves exactly one order on the server when the user pays again. They should also check that the payment sheet keeps its order number after recreation and can still pay. The stored order number in AppConstants only updates once the server's answer arrives, so tests should wait for it rather than assert it immediately.